The player activities and several other screens still cast every findViewById result to its view type: ImageButton, TextView, LinearLayout, ViewGroup, Toolbar and so on. Since findViewById became generic in the support and platform libraries, these casts are redundant. The IDE and lint flag them, and they clutter the view-binding code. In some places they also force an import that is used nowhere else. I want these casts gone across the activities, starting with the radio player screen, with no change in behavior. The goal is a quieter lint report and easier-to-read setup code.

RadioPlayerActivity binds its views in onCreate, bindViews, the ad-free setup block, the cast-state branch, showAdFrame, inflateAdView and onBannerAdLoaded. Every call there except the uncast radio_player_fl_frame lookup in showAdFrame is written as an explicit cast around findViewById(R.id.…). The targets are the volume, play, stop and like ImageButtons, the artwork ImageView, the station name, description, live dot, live and ad-free TextViews, the cast and ad-free LinearLayouts, the loading ProgressBar, the cast TextView, and the ad container. Each result is either assigned to a field or local of the exact type or passed straight to a method, except in inflateAdView, where a LinearLayout cast is assigned to a ViewGroup local. The compiler can infer the type parameter in all of these spots, so the cast adds nothing.

The cause is simply historical. findViewById now returns a generic T extends View, and the casts predate that change. Lint reports them as redundant casts. The fix is to drop the cast and let inference pick T from the assignment target or the parameter type.

Two spots in this file need care. In inflateAdView the local is declared as ViewGroup but the cast is to LinearLayout. Dropping the cast infers ViewGroup, so the local can no longer be used as a LinearLayout without a cast. The method only calls removeAllViews on it after a null check, and probably the rest of the method only needs ViewGroup methods. I will check the remainder of the method before relying on that. At runtime nothing changes: the old cast to LinearLayout would have thrown if the view were some other type, and the generic version's implicit cast to ViewGroup is looser. Since the layout uses a LinearLayout, the result is the same. In onBannerAdLoaded the result goes straight into TransitionManager.beginDelayedTransition, which takes a ViewGroup, so T is inferred from the parameter. That works because the method has one parameter of that type. If an overload ever made inference ambiguous, the cast would have to come back.

The alternative is to move to view binding or data binding, which would remove findViewById entirely. That is a much larger change, touching layouts, build config and every field here. Plain cast removal is mechanical, has no behavioral risk, and matches what lint asks for, so I am keeping the scope to that.

Other files need the same treatment. Mp3PlayerActivity has the same beginDelayedTransition cast, and once it is gone the ViewGroup import is unused there and should go too. AddFavoritesActivity and HomeActivity cast Toolbar, ViewPager and TabLayout. YouTubePlayerActivity and WakeUpAlarmActivity pass a cast Toolbar into setSupportActionBar. In those two, the androidx Toolbar import exists only for the cast and has to be removed, or lint will just report an unused import instead. In RadioPlayerActivity the widget imports are still needed for the field and local declarations, and probably ViewGroup too, since inflateAdView declares one.

There is no behavior to test beyond compilation. The checks are that the project builds with no new unchecked or ambiguous-inference errors and that lint no longer reports redundant casts in these files. A quick smoke run should confirm that the radio player still binds its buttons and shows or hides the artwork around the banner.